When a saved address has an empty province, city or district name, the lookup that turns names into IDs and list positions matches every entry, and the last entry's ID wins. When the name is missing entirely, the lookup crashes. Empty or missing names should match nothing, so the IDs and positions for that level stay unset. The lookup must also no longer crash.

The lookup walks `mProvince`, then each province's cities, then each city's districts. It writes the id and index into `mapdata` whenever the entry's name `contains` the saved string. Every string contains the empty string, so an empty `province`, `city` or `district` makes every entry match. Since later matches overwrite earlier ones, the map ends up holding the last entry's id and position. A null argument makes `contains` throw. The comment above the first check already records both behaviours.

I am guarding each of the three comparisons with `TextUtils.isEmpty` on the saved string, which covers both null and "". The alternative is to return early when the province is empty. That would still leave the city and district levels broken when only they are blank, so a per-level guard fits better. It also lets a valid province record its id while an empty city simply skips the inner loops. The comment needs rewording to say that empty or missing names match nothing. Callers reading `mapdata` probably need a look, since those keys may now be absent.

A test should pin down three things. Empty and null inputs at each level leave that level's keys unset. A null input does not throw. A normal name still resolves to the last containing entry.